Composable and callback lambdas in the UI code end by returning the opaque G2.A_2.a as their "no result" value. These should return Kotlin's standard Unit so the code says what it means and works with Kotlin callers that expect Unit.

Right now DayItemContent's invoke exits in three places with G2.A_2.a: twice when the skipping composer reports it can skip and calls L(), and once at the end after composerImpl2.p(true). That value plays the part of a unit result, but its name says nothing. Many sibling lambdas follow the same pattern, including SaveOptionsContent, DateSelectAction, FeedAction, MonthsGrid and DayEventsContent. Several are shown here, and probably more are not. SwitchableContent even declares a local variable of type G2.A_2.

I'll import kotlin.Unit and return Unit.INSTANCE at every exit. I won't just wrap or alias the old value. Other code may compare the result with Unit or cast it to Unit, so it has to be the real singleton. The control flow stays the same; only the returned object changes. Every file that uses the old value has to change together, so I'll search the project for any remaining G2.A_2 references. A test should call each lambda, including the skip path, and check that it returns exactly Unit.INSTANCE.